The withdrawal wrappers still import `Composer` and the changed-flags helper from the in-house `app.compose.runtime` package. They should use the standard `androidx.compose.runtime` types instead, so that the composable calls line up with the runtime the rest of the UI is built against.

Right now `ContentWrapperWithCallback.invoke` casts its first argument to `app.compose.runtime.Composer`. It takes the captured `changedFlags`, sets bit 0, and passes them through `ChangedFlags.updateChangedFlags`. Then it calls `WithdrawalContentKt.showCancelConfirmation` with the model, `onSelect` and `_onDismiss`. The second invoke argument is ignored. The need is to move off the local runtime package. The androidx runtime exposes the same flag update as `RecomposeScopeImplKt.updateChangedFlags`, so I swap both imports and the call. The `changedFlags | 1` expression, the argument order and the ignored argument all stay as they are.

The sibling wrappers need the same edit. Some of them call `ChangedFlags.update` rather than `updateChangedFlags`, and two in the currency UI still use the cryptic `V.V0_2` and `V.m_2` names. All of them should land on the androidx names. `showCancelConfirmation` itself probably also has to take the androidx `Composer`, and that still needs a look. A test should check that the callee receives the stored flags with bit 0 set and that the second argument has no effect.